When a first-time registration fails, for example because the backend cannot be reached, the app still marks the user as registered and opens the catalogue, so the registration form never appears again. A failed first registration should leave the user unregistered, so that they are asked to register again on the next start.

In RegistrationActivity's completion handler, the first-registration path (source == FIRST_REGISTRATION_SOURCE) shows the toast and then calls UserSession.setUserRegistered(this, true) no matter what the request returned. The comment there even says it does so when the request failed. The fix I want is to pass the request's outcome, result, instead of true. I will keep the catalogue launch and finish() as they are, so the user still gets into the app now and is asked again on the next start. Blocking navigation until the request succeeds would be the other option, but that changes the flow more than needed. The comment needs to be rewritten to match.

In RegistrationActivityTest I add a test that starts from EndpointDispatchActivity, fills in nombre, apellido and email, stops the backend and sends the form. The test should check that the error toast "Ha ocurrido un error en el registro, por favor vuelva a intentarlo" appears and that isUserRegistered stays false. The stub server has to be restored in a finally block so later tests still get data. The existing non-first-source test also gets an isUserRegistered assertion.